The palette column accessors on AppMidlet carry names such as paletteIndexOne and paletteIndexFive, and several widgets index palette rows with bare literals like 4 and 0. A reader cannot tell which column holds the field fill, the border, the text, or the hint colour, or which ones are the selected variants. The column indices should have names that describe their role, and every widget should use them instead of literal numbers. That makes the drawing code readable and safer to change later. Rendering must stay exactly as it is now.

Right now AppMidlet exposes seven static ints named after their values, from paletteIndexZero to paletteIndexSix. Callers only learn from those names which column they touch. In TextInput, the field box is filled from column 5 or 1 depending on labelSelected. The date hint uses column 3. The label text uses 4 or 0, and the empty-field hint in the HCENTER branch uses 0. drawPaletteBox fills from 5 or 1 and outlines with 6 or 2, which matches the comment that selected states read columns 5 and 6. ButtonItem and the icon drawing in AppMidlet skip the fields entirely and write [4] and [0], and OptionList does the same in several places.

I'm going to rename the fields by what they mean while keeping every value. Column 1 becomes paletteField and 5 paletteFieldSelected. Column 2 becomes paletteBorder and 6 paletteBorderSelected. Column 0 becomes paletteText, 4 paletteTextSelected, and 3 paletteHint. I'll keep them as public static ints rather than switching to constants or final fields, so the declarations otherwise stay as they are. That keeps the change a pure rename.

Every use has to move with the rename, or the build breaks. That includes TextInput, ImageItem, OptionList and the drawPaletteBox helper in AppMidlet. I'll replace the literal 4 and 0 indices in ButtonItem, OptionList and the icon drawing in AppMidlet at the same time, so nothing indexes the palette by number anymore. I should grep for any remaining paletteIndex or [4]/[0] palette accesses elsewhere. A test should pin down that each named field holds its old value and that a selected versus unselected TextInput or ButtonItem draws with the same colours as before.